The error dialogs on the home screen, and in the other fragments, take their title from the permissions library's string resources instead of the app's own app_name. The title shown to users is therefore tied to whatever a third-party dependency declares, and the build breaks if that library stops exposing the resource or the way R classes are generated changes. Every error dialog should be titled with the app's own name, taken from the app's resources, so the title stays correct and the screens no longer depend on that library for a string.

Every error path in HomeFragment ends in CommanUtils.showErrorDialog with a title from activity.getResources().getString(com.karumi.dexter.R.string.app_name). The same pattern appears in several places. It is in the onFailure of the start-mining call, which also re-enables startMiningButton first. It is in the response handlers for a non-success code that is not a logout, for a null body, and for a non-successful HTTP status. It is in the second DataObjectModel call, and in the plan-loading call, which hides planLoader and shows tvNoDataFound before the dialog. The message argument already comes from the app's own R class (technical_problem, something_went_wrong_try_agains) or from the server response. Only the title reaches into the Dexter package.

The cause is probably an auto-import or completion that picked the first R class defining app_name. That happened to be the permissions library's. Because resources merge by name, the value shown at runtime is probably the app's string today. Even so, the code compiles only because the library's generated R class still contains that field. With non-transitive R classes, or a Dexter version that no longer carries app_name, every one of these calls fails to compile. A title that depends on merge order is also fragile.

The fix is to use the app's R.string.app_name wherever the Dexter-qualified reference appears. HomeFragment already uses the unqualified R for the message strings and for view ids like tvNoDataFound, so no new import is needed. That keeps the change a plain substitution with no change in behaviour. I could route every call through a helper inside CommanUtils that fills in the title itself. That would touch the shared utility's signature and every caller across the project, which is more than this fix needs. Wrapping the string in a constant would hide the same dependency rather than remove it.

For edge cases, the surrounding control flow must stay as it is. The responseCode "8" branch still calls logoutUser instead of showing a dialog. In the plan-loading path the loader is still hidden and the no-data view still shown before the dialog. In the start-mining failure path the button is still re-enabled. Only the title argument changes. Since the fully qualified name was used inline, no Dexter import is left dangling by this. Whether Dexter is still used elsewhere in HomeFragment for permissions is worth a quick look before anyone touches the dependency.

The same reference appears in EarningZoneFragment, MiningHistoryFragment, ProfileFragment and WinnersHistoryFragment, sometimes through activity.getString instead of getResources().getString. All of them need the same substitution in one go, or the hidden dependency stays. After that, a project-wide search for com.karumi.dexter.R should come back empty except for any real permission code. It would also be worth checking that the app module really declares app_name in its own strings, which it probably does since the launcher label usually uses it.

For tests, the useful check is that the project builds with non-transitive R classes enabled, which would have caught this. In a Robolectric or instrumented test, I can force a failed or null-body response on the home screen. The resulting dialog's title should equal the app's own app_name string, and the message should remain technical_problem or something_went_wrong_try_agains as before.